The artist and venue info detail screens force the title, the header image and, for location entries, the image/video frame to be visible on every update. That overrides whatever visibility those views were meant to have. The screens should stop forcing them visible.

Today, each update of the artist detail view first hides playImageView. It then unconditionally sets titleTextView and headerImageView to VISIBLE, on the premise that only the fullscreen branch hides them. The location branch also sets imageAndVideoFrameLayout to VISIBLE. VenueInfoDetailScreen does the same in updateVenueInfoViews. Those resets override any visibility the layout or other code sets for these views. For a location record, the image/video frame probably should not be forced on at all. I am dropping these three assignments from both screens together, so the two stay consistent. I am not adding more per-branch toggles.

The reason the resets existed still matters. The same views are reused when a refreshed record is shown, and the fullscreen branch hides the title and header. I need to check whether a record that changes from fullscreen to another type can then be shown with those views still hidden. If so, the owning branch has to restore them. The playImageView reset stays as it is. A test should load a location record and check the frame's visibility. It should also refresh a fullscreen record into a text-with-image record and check that the title and header appear.